Disconnecting from the ML server API service can crash the app when the service was never actually bound, because unbinding throws. A failed bind on Lollipop and later is also swallowed silently, so listeners never learn the connection failed. The service connection should survive both cases, log what happened, and tell disconnection listeners when binding fails.

Right now disconnectService calls applicationContext.unbindService(this) directly. Android throws IllegalArgumentException when the connection isn't registered, which happens if connectService never bound, for example because the explicit-intent bind threw. In connectService on Lollipop and later, the bindService call is inside a try with an empty catch. A null explicit intent from createExplicitFromImplicitIntent, from no match or several matches, gets dropped with no trace, and callers keep waiting for a connection that never arrives.

I'll catch IllegalArgumentException only around unbindService. That way other failures still surface, and the service-disconnected callbacks afterwards keep running. In the bind catch I'll log the exception and loop over serviceDisconnectedCallbackList, with the same null check disconnectService uses, so listeners get the same signal as a real disconnect. I'll update the comment to match. The pre-Lollipop branch doesn't need this. Tests should check that disconnecting without a prior bind doesn't throw and still notifies callbacks, and that an unresolvable intent triggers disconnected() on each registered callback.